The ysdk networking layer that our response and request classes build on uses meaningless names such as `k.g`, `k.f_2`, `a_5`, `b_4`, `a(...)` and `b(...)`. Reading RelationResult and its siblings means guessing which overload is the JSON path and which field is the return code versus the error flag. The base classes and their members need descriptive names so these subclasses read plainly and stay easy to maintain. Behaviour must not change.

Right now RelationResult extends `g`. It overrides two `a` overloads and `b`. The `(int, JsonWrapper)` overload copies `a_5` into its own `ret` and `b_4` into `errorCode`. The `(int, String)` overload does the same, except it maps `b_4` equal to `f_2.ERROR_NETWORK` to `TokenCheckResult.NETWORK_ERROR`. `b` parses the profile only when `a_5` is 0 and the JSON has "openid". Nothing here says which member means what.

Since the base classes are getting real names (NetResponse, NetRequest, NetCallback) and their members are being renamed (setJsonResult, setStringResult, handleResponse, ret, flag, msg), every subclass has to follow in the same step or it won't compile. That covers TokenCheckResult, MsgBoxResponse, QqShareResponse, IconMenuRequest, MsgBoxRequest and probably others I still need to check.

One subtlety: the subclass declares its own `ret` field, which now shadows the base field of the same name. So I must write `super.ret` explicitly, both in the assignment and in the check inside handleResponse. Otherwise the check reads the subclass's default -1 and never parses. `flag` has no clash, so it can stay unqualified.

A test should confirm the mapping is unchanged. A network-error string result should still yield NETWORK_ERROR. A success with "openid" should still fill userInfo. A non-zero ret should still leave it null.